The response-to-model mapping functions no longer line up with the domain model classes. Many constructor parameters were renamed: for example, Event now takes isHidden, userRelation and statistics, Gift takes price, reserved and type, and Relation uses hasIncomingRequest and isFriend. Video also expects a mutable list of formats. As a result, the mapper fails to compile and the app cannot be built.

Please bring every mapping up to date with the current model parameter names and types. The mapped values and the current behaviour must not change, and that includes the parses that throw on unknown values.

The file turns network response objects into domain models. Each model is built with named arguments, such as Event(requiredInvitation = ..., hiddenFromOtherFriends = ...), Gift(amount = ..., reserveState = ...) and Relation(incomingRequest = ...). These names no longer match the models' constructor parameters, so the build probably fails here first. The affected models are Feed, MyUser, User, Relation, EventRelation, EventStatistics, Event, DraftEvent, CalendarItem, Greeting, Message, Gift, DraftGift and GiftWish. Video is a different case: it appears to want a MutableList for formats. Today the mapper passes the read-only List that map returns.

I want to fix this inside the mapper. I could rename the model properties back, or add secondary constructors that take the old names. Either would spread the old vocabulary through the domain layer, which has probably been renamed on purpose. It would also leave two sets of names to keep in sync. I could switch to positional arguments, which would get around naming entirely. I don't want that here, because several models take runs of Booleans in a row: EventRelation has isParticipated, isInvited and isRequested, and Relation has five flags. A reordered constructor would then compile without complaint and silently swap values. Named arguments are what protect against that, so I keep them and only update the names.

The renames have to keep semantics exactly as they are. The visibility flag stays inverted, so isHidden = !isVisibleToEveryone for both Event and DraftEvent. Note that DraftEvent uses isRequiredInvitation, while Event uses isInvitationRequired. This asymmetry is easy to get wrong, so I need to check it against each model class and not assume the two match. isSentMoney and isReservedGift still fall back to false when the response field is null. Parses that end in !! keep throwing. These are the Feed type, the EventRelation invite and participant types, the Event type and status, and the DraftEvent type and state. Currency, Gender, ReserveState, GiftType and ContentType parses are still passed through as they return. Greeting needs care. The old localFile = null becomes url = null, the image goes into photo, and the video goes into file. The names "url" and "file" are not obvious for these values, so I will confirm that the Greeting parameter types really are the nullable image and video models, and that null is still what url should be.

For Video, adding toMutableList() gives a fresh ArrayList copy. No shared state leaks from the response, and a model that mutates its formats cannot affect the response object. The cost is one extra copy per video, which is negligible.

The KDoc above the Event mapper names the inverted flag by its old name. I will update it to say isHidden so the comment stays accurate. No other file should need changing, but the compiler will confirm whether any model parameter was missed. I also need to check that no caller relies on the mapper's return types in a way the Video type change could disturb.

A test should map one fully populated and one minimal response for each type and assert on every field of the result. That catches any argument that got attached to the wrong name. The test should pin down specific cases. isVisibleToEveryone = true must give isHidden = false. A null sentMoney and a null reservedGift must give false. An unrecognised event type, status, draft state, invite type, participant type or feed type must throw NullPointerException. An absent nested object such as recipient, userRelation or calculatedFields must map to null. Video.formats must contain the mapped formats in their original order.